Across the pose code, the checks for whether landmarks carry per-object handedness or a per-object model transform test the metadata flags against raw hex literals. Some of them compare against a decimal form instead (32L). Readers cannot tell which flag is meant without a comment. A wrong literal would go unnoticed. These checks should name the flag they test, and their behaviour should not change.

In the preprocessing state, the `flags` field of the landmark metadata is ANDed with 0x40L to decide whether per-object model transforms are present. The checks that skip objects or keep them rely on this. The same field is ANDed with 0x20L to decide whether a stored handedness should be read and the keypoint looked up without its side. The hand action pipeline does the same test but compares the 0x20L mask against 32L. That is numerically the same, but it hides the intent. I use the named flags nested in `LandmarkModelMetadata.Flags` (HasPerObjectHandedness, HasPerObjectModelTransform) and compare `flags and X` against `X`.

I keep the mask-equals-mask form rather than switching to a `!= 0` test, because for single-bit masks the two are the same. That keeps the edit mechanical and avoids any chance of changing behaviour. Each named flag still has to have the same value as the literal it replaces, and I should check that first. Every call site that uses these literals needs the same import and substitution, so the files stay consistent. A test should check that each named value equals its old literal. It should also check that landmarks with and without each flag still produce the same lookup and skip decisions as before.